Several SWT window tests each carry their own copy of the same setup. That setup points user.home at a temp directory, starts an in-memory MongoDB server, registers a "local" connection, builds an AppWindow in a 1200×900 shell, attaches a MongoApp and opens the connection. Each test also has its own polling waitFor loop. The copies have already drifted: sleep intervals, how the timeout is reported, whether the tree input is set, whether the connection is closed. The goal is one shared way to stand up and tear down a live window with a local server, so these tests stay consistent and new ones don't copy the boilerplate again.

Today the analysis-tabs test builds everything itself in a static @BeforeAll. It sets user.home to the @TempDir, binds a MongoServer on a MemoryBackend, and adds ConnectionSettings named "local" with a 3000 ms server-selection timeout to ConnectionManager2. It creates a Display and Shell, calls AppWindow.create, sets a new MongoApp, opens the shell, and opens the connection with the flag true. @AfterAll disposes the shell and shuts the server down. Its waitFor polls a BooleanSupplier for up to 15 seconds with Thread.sleep(20) and fails through assertTrue. The edit-menu and query tests hold near copies. They sleep 10 ms and throw AssertionError directly. The query test also calls setTreeInput and closes the connection on stop, and the edit-menu test opens with false. The differences look accidental, not intended.

I'll move all of this into a shared WindowFixture in app.eldanex.gui. Each test brings its members in with a static wildcard import. startWindow(home, flag) returns the Connection2, stopWindow() tears down, and waitFor lives there too. The boolean passed to openConnection stays a parameter, because the tests really do differ there: the analysis and query tests pass true, the edit-menu test passes false. The tree-input step and the closing of the connection are only in the query test today. The fixture should probably do both always, so every test gets the same window and cleanup, and I need to check that the other tests don't mind a populated tree. A JUnit extension or a base class are the other options. A base class would tangle inheritance across packages like t3.eldanex.gui.tabs and t3.utils.export.wizard, and an extension changes how the tests get at the connection. Static helpers keep each test's @BeforeAll/@AfterAll shape almost unchanged.

With the fixture in place, this test keeps only the @TempDir home and its Connection2 field. It drops the MongoServer, Display, Shell and AppWindow statics, their imports, BooleanSupplier and its private waitFor. Its own host() still creates a separate Shell. So the Shell and FillLayout imports stay, and host() can no longer reach a local display field. It needs a Display from somewhere, probably Display.getDefault() or something the fixture exposes, and that still needs a look. Any remaining use of window in the test bodies has to go through the fixture as well.

Edge cases come from the fixture being static and shared. user.home and the ConnectionManager2 singleton are process-wide. If two test classes run in one JVM, each startWindow sets a new home and adds another "local" entry. The fixture has to open the connection it just registered, by its id, not by looking up the name. stopWindow must also handle the connection being closed, the shell being disposed and the server being shut down without failing if start broke halfway. The waitFor timeout should stay at 15 seconds, with a single sleep interval chosen for everyone. The same rewrite applies to the edit-menu, query and transfer-masking tests, and probably to others.

For verification, the existing tests are the check. The analysis-tabs test should still see its seeded shop.orders and shop.customers data and its current-ops and server-stats tabs. The query test should still find tree items through the new waitFor. Running the affected classes together in one JVM would show whether the shared static state leaks between classes.